Auto-spin entry fields misbehave. When a user types a number into one, the value often does not take: the spinner snaps back to its previous value. Large numbers are shown with grouping separators. A blank item cannot exist: setting it blank shows a number, clearing the field reverts it, and reading it back returns a number instead of an empty string. Spin fields should accept typed whole numbers, show plain digits, and keep a blank as blank both on screen and when the value is read.

The spinner is built with `new SpinnerNumberModel(min, min, max, 1L)`, where every argument is a long. There is no long overload, so Java widens the arguments to double and picks the double constructor. The model then holds Doubles, while the editor's formatter and the code that reads values back expect whole numbers, so typed text fails to commit. I will box every argument as `Long.valueOf` so the model's value class is Long. I also need to confirm that `Math.max(min, Math.min(max, v))` autoboxes to Long, which it does because `v` is a long.

The default editor formats numbers with grouping separators, so I will install a `JSpinner.NumberEditor` with the pattern "#". That editor formats and parses plain digits. The text field's default focus-lost behaviour is COMMIT_OR_REVERT, which throws away an empty field and restores the old number. Switching to COMMIT keeps a blank field blank.

On set, the clamped value is still pushed into the spinner so the model stays valid. Then, if the incoming string is blank, I clear the field text; otherwise I set the field's value from the spinner so the display matches the clamped number. On get, I check the field text first and return "" when it is blank, before calling `commitEdit`, which would otherwise fail or return a stale number.

Tests should cover four cases. Typing a long value commits it. A value of 1000 or more shows no separator. Setting a blank item shows a blank field. Clearing the field and moving focus away reads back as "".